When merging heart-rate records, the serial number and watch code for a device are sometimes not added to a record's comma-separated list. This happens when the new value is a substring of an existing entry. Each distinct device identifier should be recorded in the list once.

In SaveHeartData, when a matching local item exists, I merge identifiers into apiItem. If snNo1 is empty, it takes snNo. Otherwise snNo is appended unless snNo1.contains(snNo). watchCode follows the same logic. The check is a plain substring test, so a new code such as "12" is seen as already present when the list holds "123" or "A12". It is never appended, and the record loses that device.

The fix is to test for whole tokens. I wrap both the stored list and the candidate in commas, then check containment. This keeps the code inline and avoids splitting into a set. Splitting would also handle spaces around commas, but the list is only ever built with bare commas here, so that probably does not matter. Empty values are still skipped by the isEmpty guards. Tests should cover a substring candidate getting appended, an exact existing token not being duplicated, and a match at the first and last positions.